The private helper that returns how many images a viewer can cycle through is misspelled as "getLenghtListImages" in both the full-image viewer and the GIF player. The spelling should be corrected everywhere it appears so the name reads properly and is easy to search for. Swiping must work exactly as it does now.

In FullImageActivity, getLenghtListImages returns the size of the current image array, which depends on tipusImatge. For example, it returns imatges.draw.length when the type is 1. The swipe handlers use it to wrap around. Swiping right from position 0 jumps to the last index, which is the length minus one. Swiping left past the end goes back to 0. GifPlayer has a helper of the same name that builds a new StringImagesGif on each call to read UrlGif.length. Its wrap logic is different: it wraps to the length and resets to 1, which suggests its positions start at 1.

The only fix needed is to rename the helper to getLengthListImages and update every call site in both classes. The method is private in both, so nothing outside those classes should be affected. It is still worth searching the project for any other leftover "Lenght" spellings. I am deliberately keeping the arithmetic and the repeated allocation in GifPlayer as they are, because folding behavior changes into a rename would make it harder to review. Since behavior does not change, a test only needs to confirm that wrap-around at both ends still works in each activity.